The generated-style view binding classes, including the promotion-code layout binding, import the app's analytics helper and use its `findViewByIdRecursive` to look up every child view. Binding code should not depend on the analytics module. Today it cannot be used or reused without pulling in analytics, and any change to that helper silently changes how every screen binds its views.

The bindings should use the standard view-binding lookup from AndroidX instead. Binding behaviour must stay the same: views are looked up in the same order, and the same missing-id failure occurs. Every affected binding class should be updated consistently.

Right now `LayoutInsertPromotionCodeBinding.bind` resolves each child through `AnalyticsUtils.findViewByIdRecursive(rootView, id)`:
- `btnApplyPromotionCode`, `clPromotionCodeHeader`, `etPromotionCode`, `ivPromotionCode` and `ivPromotionCodeEndIcon`;
- then `llPromotionCodeBody`, `tilPromotionCode` and `tvPromotionCodeTitle`.

Each lookup is followed by a null check that does `break missingId`. `llMain` is not looked up at all; it is `rootView` cast to `LinearLayout`. The only reason this binding imports `app.analytics` is that helper. So a plain UI binding is coupled to analytics code, and the same pattern repeats in `FragmentChangePhoneNumberOtpBinding`, `FragmentChangeEmailOtpBinding`, `FragmentG2mRateOrderBinding` and further binding classes.

The cleanest fix is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself expects to call. I am not writing a local recursive finder or keeping a thin wrapper in analytics, because either one keeps a custom lookup in the binding path.

`findChildViewById` is probably generic over the view type. In this file, the assignments without casts should keep compiling. In the OTP bindings the explicit casts stay, and they are harmless. I also need to confirm that the viewbinding dependency version in the build actually provides `ViewBindings`.

The library call searches the children under `rootView` rather than matching `rootView` itself. That fits the comment in the email OTP binding: lookups start from `rootView`, so app-wide ids such as `iv_back` and `iv_close` only match views under this root. In this file it is fine, because the root is handled by the cast. Any binding that looks up an id sitting on the root view itself (the phone OTP binding looks up `ll_main`, for example) still needs a check that the id belongs to a descendant and not the root.

The control flow stays as it is:
- the `missingId` block;
- the field order;
- the stop at the first miss.

The exception thrown after the block presumably still names the resource for the first missing id, and I should check that it is untouched. The import swap has to happen in every binding that uses the helper. After that, `findViewByIdRecursive` may have no remaining callers, and that is worth checking before deciding whether to keep it.

Tests should pin down three things:
- `bind` on a fully inflated promotion-code layout returns non-null fields, including views nested inside `clPromotionCodeHeader` or `llPromotionCodeBody`.
- Removing one id makes `bind` fail and names the first missing id in field order.
- A view with a shared id outside the root is never picked up.